The crossings lookup on a place's details screen (kind 11 in SwitchTask) does not fit the presenter it drives. It expects its own entry and target types, but the presenter works with GeoPoint2 places and RoadSegment streets. Opening a street should show an empty crossings state at once, then the crossings found from the current position. Every other place should get a single empty state.

Today kind 11 casts the incoming object to DetailsEntry and checks getKind() == 2. It asks presenter.findTarget for a DetailsTarget, converts the resolver's result through ReactiveBridge.toObservable, wraps that again with Observable.wrap over a SourceWrapper, and filters with EntryFilters.DEFAULT. None of this lines up with DetailsPresenter, whose places are GeoPoint2 and whose streets are RoadSegment. findTarget should take a GeoPoint2 and return the place itself when it is a RoadSegment, or null otherwise. buildState should pass through to buildDetailsState(GeoPoint2, List<CrossingItem>). The presenter also needs resolver and positionSource fields, and DetailsResultMapper should take a GeoPoint2. So I retype the entry and target, switch to getPoiType(), and convert the resolver's result once with Observable.from, the same call RxInterop.toObservable is built on. The double wrapping isn't needed. I filter with MultiFunction2.NOT_NULL so a null result never reaches the mapper, which casts every item to a list of crossings.

Edge cases: an entry of poi type 2 that isn't a RoadSegment gets a null target and falls through to the empty state, as non-street entries do. The new resolver and positionSource fields still need a look to confirm they get injected. A test should check that a street emits the empty state first and then the mapped crossings. It should also check that resolver.stop() runs before resolve, that equal consecutive states are dropped, and that any other place yields a single empty state.